Clicking a recommended item to open its artist page crashes when the video has no artist list, or when that list is empty. The click should still be reported and the artist page should still open. The first artist's id should be included in the report only when an artist exists.

In `RecommendItemActionListener`, the click handler fills `detailFragment.reportParams` before calling `ReportUtils.reportClick` and `openArtistPage`. Key 25 is filled unconditionally from `video.artistList.get(0).artistId`. A nearby comment admits that this requires a non-null, non-empty list. A recommendation whose video has no artists therefore throws, either a NullPointerException or an IndexOutOfBounds. When that happens the handler stops before the report is sent and before the page opens.

I'll guard the put with a null-and-empty check on `artistList` and leave the other keys and calls as they are. Writing an empty string for key 25 would also avoid the crash, but then the report would carry a fake value instead of leaving the key out. One caveat: `reportParams` is a field on the fragment and is reused. If nothing clears it between clicks, a value for key 25 from an earlier click could probably stay in it, so that needs a look. A test should cover three cases for `artistList`: null, empty, and populated. In each case it should check that `reportClick` and `openArtistPage` still run, and that key 25 is written only in the populated case.